The add-passenger helpers (addAdult, addChild, addInfant) fail to compile because they build PaxPassengerModel with a constructor argument named id, and the model calls that field passengerId. Each helper should again build a passenger under a fresh random identifier, so the passenger list keeps working.

Each of the three extension functions on List<PaxPassengerModel> returns the receiver plus one new PaxPassengerModel. The new passenger gets a random UUID string, the matching Type, and an age. For an adult with no age given, the age falls back to one more than the parsed childrenMaxAge. The only problem is the named argument: the constructor parameter for the identifier is probably passengerId rather than id, so the calls no longer resolve. The smallest fix is to rename the argument in all three call sites. Renaming the model's field back would likely break other code that already uses passengerId. I leave the types, the age logic and the UUID generation as they are.

I still need to check other places that construct PaxPassengerModel or read its id, such as mappers, tests and diff callbacks, and update them too. A test should confirm three things: each helper appends exactly one passenger with the right type and age, it leaves the receiver list unchanged, and two calls produce different passengerId values.